The profile code still leans on our own `collections` and `comparisons` helper utilities for sorting, list building, empty maps and text comparison. The Kotlin standard library already covers all of this. These call sites should use the standard library so those helpers can eventually go away, and the ranking sort and profile behaviour should stay as they are.

In RankingViewModel the leaderboard list is sorted by passing it to `CollectionUtils.sortWith` with a comparator. Boards the user ranks on come first, and ties fall back to `TextComparator.compare` on the titles. Kotlin's `MutableList.sortWith` does the same in-place sort with the same comparator, so I can call it on `result` directly. For the title tie-break, `compareValues` handles nullable comparables: it puts nulls first and otherwise uses natural `compareTo`. I still need to check whether `TextComparator` did anything special, such as case-folding or a different rule for null titles. If it did, the ordering could shift. The `!!` on `lb1` and `lb2` stays, so null entries still throw as the comment says.

The same cleanup runs through the sibling files. `CollectionUtils.toList` becomes `mutableListOf` in ProfileEditViewModel, and `MapUtils.emptyMap` becomes `emptyMap` in CurrentUserPost, and the unused imports go. A test should pin down that ranked boards sort ahead of unranked ones with titles ordered within each group. It should also cover the null-title tie-break.